Several parsers, the UPI selector, the SMS classifier, the transaction processor and share intake call string helpers through a class named StringUtils2. These helpers should be reached through the single StringUtils class instead, so the codebase has one string-helper entry point and no near-duplicate name.

CardMessageParser uses StringUtils2.takeLast to get the last four characters of the picked account number. It uses StringUtils2.trim and StringUtils2.take to trim a merchant name, cap it at 40 characters and trim it again. The same helper class is called from UpiAppSelector, SmsClassifier, TransactionProcessor and ShareIntake for contains, startsWith, replace, trimChars, indexOf and equals. The numbered name suggests a second copy next to StringUtils. Consolidating onto StringUtils removes the ambiguity about which one to call.

The plan is a pure rename of call sites. The method names and arguments stay exactly as they are, so behaviour has to stay identical. Before the rename I have to confirm that StringUtils really provides every one of these overloads with the same semantics. That means takeLast on strings shorter than four characters, trim returning a CharSequence, and the boolean ignore-case flag on contains and equals. I also need to remove or redirect StringUtils2 and update imports in the other files. Existing tests should still pass. Worth pinning down: a merchant name longer than 40 characters is cut at 40 and trimmed again, a blank name becomes null, and takeLast on a short number returns fewer than four characters.